When the service alliance page fails to load, such as when the server answers with a "服务繁忙" error, the error and its retry option do not replace the page content. The topic and tabs area should be hidden behind the error, so users see a clear failure state rather than stale or empty content.

In the fragment's view setup, I look up mContainer and then create mProgress and call mProgress.attach(mContainer, mSrlRefresh). At that moment mSrlRefresh is still null, because the findViewById for R.id.srl_refresh only runs a few lines later. UiProgress therefore gets no content view. It probably swaps visibility between that content view and its own loading or error view, so on an error it can't hide the SwipeRefreshLayout, and the topic and tabs stay visible next to the error.

The fix is to look up mSrlRefresh before attach and leave everything else as it is. I won't add null checks inside UiProgress, because the real bug is the order of initialisation here. Other fragments may have the same ordering mistake, and that still needs checking. To pin the behaviour, a test should answer getServiceAlliance with an error, open the SERVICEALLIANCE action, wait until "服务繁忙" is shown, and assert that srl_refresh is not shown.